Error logging across the app goes through the in-house Logger2 ErrorLogger. Its call shapes are inconsistent: error, e, log, logException, logError, logThrowable, a static logger and an instance. BaseUrlService and the other callers should report caught throwables through Timber, the standard logging facade, so errors are logged in one uniform way.

In BaseUrlService, two catch blocks swallow a Throwable and hand it to ErrorLogger.error. One catch is in the loop that also records lastError. The other is around the Xml.parse of the services response, where the finally still closes the input stream. Elsewhere the same ErrorLogger is reached through many differently named methods, and in a couple of places by a fully qualified Logger2.ErrorLogger path or through ErrorLogger.instance and ErrorLogger.logger. I could settle on one ErrorLogger method name, but that keeps a wrapper nobody else knows. Timber.e(Throwable) maps directly onto every one of these call sites, and Timber.tag covers the one tagged call.

For this file I swap the import and the two calls. The control flow stays as it is: lastError is still set, and the stream is still closed. Every other caller, Kotlin and Java alike, needs the same swap, including the comments that name ErrorLogger. A Timber tree probably has to be planted at app startup, or the messages go nowhere. That still needs a look. A check should confirm that a throwing parse still returns normally and reaches the Timber tree.